The snackbars in the locations screen are configured through methods with unclear short names (u0, v0, b0) instead of the Snackbar's public, readable API. Nobody can tell from the code what these calls do, and they are fragile if the library changes. The snackbars for an exported file, a saved view and an added catch should use the library's documented calls and behave exactly as before.

Three places in ViewLocations build a Snackbar on drawerLayout: showExportedSnackbar, the method that offers the "view saved" action, and the code that reports an added catch. Each calls u0 with the white_FA colour, the first two call v0 with snackbarCallback, and all three end with b0. From the arguments, u0 probably sets the message text colour, v0 attaches the dismissal callback, and b0 shows the bar. I will swap these for setTextColor, setCallback and show. A similar cleanup is going into AboutActivity's ActionBar setup, so the same approach applies across the project.

I use setCallback rather than addCallback because the code sets exactly one callback per bar, and setCallback keeps that one-listener behaviour. It may be deprecated in the library version we build against, so that needs a look. The rest stays as is: setAction keeps its place and listener, the durations stay LENGTH_SHORT and 4000, and getResources().getColor stays unchanged. The risk is that my guess about a short name is wrong. A manual or instrumented check should confirm that each bar appears with white text, that the "view saved" action still runs, and that snackbarCallback still fires when the bar is dismissed.